Turning a quote into a sale currently deletes the quote once the sale is saved, so the quote record is lost. Users want quotes kept after conversion. Client names are also cleaned differently depending on where the client is created (contact picker, new-client dialogs, the clients screen, CSV import), which leaves names inconsistent and duplicate checks unreliable. All these paths should clean names the same way.

In AgregarVenta, the save path updates events and then, if idCotizacion is not 0, builds a Cotizacion for that id and calls delete inside a try/catch that only prints the stack trace. Only then does it show the confirmation dialog through PostMsjVentaListener. So every sale started from a quote quietly removes that quote. I am dropping the block entirely, not replacing it with some "converted" flag. Nothing in this file needs such a state, and deleting should be left to the user. Once it is gone, the Cotizacion import has no use here, so it goes too. idCotizacion probably still matters elsewhere in the fragment for loading the quote's items, so I leave that field alone.

The contact-picker branch here builds a Cliente with ReglasDeValidacion.formatearNombre. Other screens use formatearNombre or limpiar for the same fields. I am moving this call onto the shared normalization routine, and the matching spots in AddCotizacion, the new-client dialogs, Clientes and the CSV category import get the same switch. That way one rule decides how a name is stored. It is worth checking whether anything still calls formatearNombre or limpiar.

Tests should check that a quote still exists after its sale is saved. They should also check that the same raw name comes out identical whether it is entered through the contact picker, the dialog or the clients screen.